The method that draws a fish's name and age under the selected row of the list screen is called just `c`. That name says nothing about what it does, so the paint code is hard to read. The method should get a descriptive name. Drawing behaviour must not change.

In `ListScreen.paint`, when `selectedRow` is inside the current tab's page list, the code takes that `Constants` entry and calls `c(g, x, y)`. The x position is the view width minus the width of the entry's name. The y position is worked out from the row, `UNIT`, the scroll offset and a fixed offset. In `Constants`, `c` draws the name outlined in yellow. If `age` is positive, it draws the age in white one font height below. Its doc comment already describes this, but the name `c` gives no hint of it. The purpose of the name is unclear.

I'll rename the method to `drawInfo`, which matches the comment, and update the call in `paint`. The arguments, clipping and bounds check stay as they are. This is a pure rename, so nothing visible should change. Other callers of `c` on `Constants` or its subclasses probably exist, and I still need to search for them. A subclass that overrides `c` would stop overriding silently, so those also need checking. The compiler will catch any caller I miss.